A fraccionamiento (instalment arrangement) with no representative currently breaks in two places. Cloning it fails because the clone code tags the copied representative as "RP" without checking that one exists. Converting it to the outgoing TFRACCIONAMIENTO structure also fails, because the representative's NIF is checked before anything confirms a representative is present. Such objects occur in practice, for example when one is read back from a response that has no REPRESENTANTE. Both operations should accept a missing representative and simply leave it out.

At present the clone method copies the representative with clonar(fraccionamientoOriginal.getRepresentante()) and then calls setTipoPersona("RP") on the result unconditionally. The comment above that call admits it requires a non-null original. If clonar returns null for a null input, which is likely, that call throws. In the TFRACCIONAMIENTO conversion, the code calls fraccionamiento.getRepresentante().getDatosPersonales().getNif() inside the emptiness check, so a null representative fails there too. The reverse conversion already leaves the representative unset when REPRESENTANTE is absent, and its comment says obtenerFRACCIONAMIENTO cannot write such an object back. The data model allows an object the code cannot handle.

My fix is local. In the clone, I tag the copy "RP" only when it is non-null. In the conversion, I add a null check on the representative ahead of the existing NIF test, so the REPRESENTANTE element is omitted when the representative is absent or has an empty NIF. I am not going to invent an empty Persona to fill the gap. That would produce a representative the service never sent, and it would change the clone's shape. The declarant is a different case: the conversion still dereferences INTERESADO directly, so it stays required. I am updating the reverse-mapping comment to say only a missing declarant blocks writing back.

I am keeping the existing assumption that a present representative has non-null personal data, and the comment still says so. Tests should cover three cases: cloning with a null representative gives a null representative, not an exception; converting with a null representative leaves REPRESENTANTE unset; and a round trip starting from a response without REPRESENTANTE now succeeds.